The crash/feedback log upload reads the upload host setting only once, when the uploader is configured, so changing "ulog_upload_host" later has no effect until the app restarts. Each upload should go to whatever host the setting holds at that moment, as the drive API host already does. Separately, the log key option is being retired, and console log output should follow the device's debug mode.

Right now `LogUploader` concatenates `ConfigStore.getString("ulog_upload_host", ...)` with the crash upload path and passes the result to `setUploadUrl` while building the uploader. The string is fixed from then on, so the host is a snapshot from configuration time. The cause is where the value is read, not how it is read. I could rebuild the uploader whenever the setting changes, but that needs a change listener and teardown logic. I think it is simpler to give `ULogUploader`'s builder a `setDataSource` hook. The lambda reads the setting and creates a `UrlConnectionFetcher` on each call, so every upload resolves the current host. `setUploadUrl` keeps a fixed default, since the builder probably still expects one. The fetcher repeats the app id, secret, version, sub-version and build strings. Those have to stay in step with the builder's values. `UtdidProvider.getUtdid()` is also evaluated per upload now.

In the same pass I am dropping `setPubKey` from `ULogSetup`, along with `getLogId` on `DeviceInfoService` and its implementation. In their place I call `setConsoleLogOpen(isDebugMode())`. Other callers of `getLogId` still need a look. A test should change the setting between two uploads and check that the second request goes to the new host. It should also check that the default host is used when the setting is unset, and that console logging follows debug mode.